Applying a patch whose header declares fewer than four entries fails. The quarter-progress check divides by zero, and runPatch records an arithmetic exception as a failure. Small patches should apply normally, and progress should still be saved along the way.

After each entry, the loop calls saveCurrentPosition. It then saves progress when the entry index is not equal to header.entryCount and the index modulo entryCount / 4 is zero. That integer division gives zero when entryCount is below 4. The modulo then throws ArithmeticException, which runPatch catches and reports as a failure. The comment above the check even documents this behaviour. So a two- or three-entry patch can never succeed.

I'll clamp the divisor to at least 1 with Math.max. For small patches, every entry except the last then triggers postProgressSave and saveProgress. With only a few entries that is cheap. I prefer this over skipping progress saves entirely for tiny patches, because resumability stays intact. From 4 entries upward the divisor is unchanged. The comment needs rewriting to match. Tests should cover entry counts 0 through 4: no exception, a save after each non-final entry for 2–3 entries, and the unchanged quarter saves at 100.